In the dress search dialog, a selected result survives a new search, a pull-to-refresh, or a re-search after paging has run out. Confirming can then send an item the user no longer sees, and new queries cannot load more pages. Each fresh search or refresh should start clean.

Today onRefresh, the tvDo click handler and the IME_ACTION_SEARCH branch all call setPrePosition(-1) on the adapter and reset pageNo to 1. None of them touch mItemBean, so the previously chosen bean stays set while the highlight disappears. That bean probably still feeds whatever the confirm action submits. Also, once the load-more path has called setNoMoreData(true), a new keyword search keeps that flag, so the list for the new query cannot page. onRefresh probably does not need the flag reset, because SmartRefreshLayout likely clears no-more-data on refresh itself. I would still confirm that.

The fix is to null mItemBean next to every setPrePosition(-1) call, and to call setNoMoreData(false) in both search entry points. The relation search dialog does the same and gets the same treatment. A test should select an item, search again, and then check that confirming sends nothing stale. It should also exhaust paging, search anew, and check that load-more works again.